The bill payment tests only cover a telephone bill, and nothing checks that a bill's amount, after cashback is applied, stays consistent from the billing screen through the payment gateway page, the finish step and the invoice. A BPJS bill of Rp 150.000 plus Rp 2.500 admin, paid with Rp 7.500 of cashback, should show Rp 145.000 on every screen and on the gateway page. The finish step should also show the payment method. The test's sign-in and device setup should match the other buyer tests, so all of them run on the same app state.

Right now `setUp` in `PaymentBillingActivityTest` builds its own world. It writes an ANDROID_ID into `Settings.Secure` and signs budi in through `SignInInteractor` with a Google social token. It then calls `PreferenceReceiver().onReceive` by hand with the token, the member JSON, the payment URL, the host, a payment path and an API version. Other buyer tests do similar things in their own way. `BuyerScreensTest` and `Shopper.paymentStep` each put their own ANDROID_ID in place. So every test decides for itself what a signed-in device looks like, and they already disagree on the id value.

Since `AppUnderTest.start` is where the device and the app's settings get prepared, the ANDROID_ID belongs there. A real phone always has one, and the payment pages are signed over it. With that in place, the per-test settings writes can go, including the one here. For the session, I want one shared entry point, `AppUnderTest.signIn()`, that signs budi in and hands the session and payment settings to the module's `PreferenceReceiver` the way the app does. `setUp` then only keeps the token it returns. I need to confirm that helper passes what this module needs. That means the base payment URL and host, because `anOrderIdOpensTheFinishStepWithTheBillFromTheBackEnd` still asserts `PreferenceReceiver.baseUrlPayment` and `PreferenceReceiver.host` against the backend. I considered keeping the hand-rolled intent, but that duplicates app behaviour in a test and lets it drift.

For the new coverage, `openNewBill` is hardcoded to "0217654321" and "TELKOM", in both the create call and the `EXTRA_BILLING_TYPE` extra. I'll turn the number and type into parameters that default to those values, so the existing callers don't change. The BPJS case then opens with "0001234567890" and "BPJS".

The new test walks the whole path. On the method step it waits for the summary total and expects the label "Harga Premi" with "Rp 150.000". It turns on the cashback switch, enters 7500 and triggers `sendPaymentCalculateBillingFromApi`. It then waits until `txtTotalBill` reads "Rp 145.000", which is 150.000 plus 2.500 admin minus 7.500. It picks VIRTUAL_ACCOUNT and pays. Once the webview step appears, it fetches the gateway's paymentChannel page directly with the token and expects "Total Rp145.000", with no space, in the gateway's own format. It marks the bill paid at the gateway and drives the success URL through the webview client. On the finish step the texts must contain "Rp 145.000". Finally it opens `DigitalProductInvoiceActivity` for the same billing order id and checks `txtTotalPayment` reads "Rp 145.000", then tears that activity down.

There is a timing edge on the finish step. `bBillingNumber` can be set before the data binding has run, so reading the texts right after it turns non-null can see stale views. Both the new test and the existing order-id test should therefore wait until the billing number is set and `binding.hasPendingBindings()` is false. Then the existing test can also assert that "Virtual Account" is among the shown texts, which pins the payment method label as well as the number.

What the tests should pin down is one amount after cashback across four places: the recalculated total, the gateway page, the finish step and the invoice. They should also pin the BPJS label and starting amount, and the payment method on the finish step. The other settings-writing helpers should lose their own ANDROID_ID writes, so there is one value everywhere. The unused `Settings`, `SignIn` and `SignInInteractor` imports go from this file.